The diastolic analysis loader still refers to the blood-pressure tables by their old app.ui3 class name. Other callers now use the PressureProvider name. The loader should use that same name, so that every place reading the classification tables, category ranges and colors names them consistently. Its labelling and coloring behaviour must stay exactly as it is.

DiastolicAnalysisLoader maps each pending id through classifyDiastolic and keeps the distinct categories in first-seen order. For each category it finds its index in categories. When that index is zero or higher, it adds the matching diastolicRanges entry to noteLabels and the categoryColors entry, resolved through ContextCompat.getColor, to moodValues. All of this reads from app.ui3.BloodPressureData. The sibling systolic loader is switching to provider.PressureProvider, which is a typealias for that same object. Because it is only an alias, switching the import and references here changes nothing at runtime. There is also an app.ui3.PressureProvider alias, but I follow the systolic loader and import from the provider package, so both coroutine loaders match.

The comment about unknown categories should name PressureProvider.categories too. The only edge case is the missing-index path: it must still skip the label and the color together, so the two lists stay aligned. Any test should pin down that the distinct, ordered labels and colors are identical to what they were before the rename.